The book list screen has small readability problems. It casts mBinding to ActivityBookListBinding even though the class is already typed on that binding, and its load-failure callback names its parameter error_msg in snake case. The wanted outcome is tidier, conventional code with the same behaviour, matching the naming cleanup in the other reader screens.

BookListActivity extends BaseActivity<ActivityBookListBinding>. A few lines earlier it already calls mBinding.setBean with no cast, so mBinding is probably typed as the generic parameter. That makes the explicit cast before header.setTitle redundant noise, and I can drop it. The setTitle call with mCategory.getName() stays the same. If mCategory is null there, it fails as it does now; tidying the access does not change that.

In the paging callback, onFailure(int statusCode, String error_msg) uses a snake_case name that clashes with Java style and with the other screens I'm cleaning up. Renaming it to message is local to the override. It still forwards to super.onFailure, and it still calls finishLoadMore while pageNum keeps its incremented value, so behaviour is unchanged. No callers depend on a parameter name. The one thing to check is that the code compiles. A test would only confirm that the header title and failure handling behave exactly as before.